The screen scaffold class that builds the medication group editor's list is written directly against Kotlin runtime and Compose library classes: Kotlin function interfaces, the Compose shape class, the lambda implementation class, and the list scope's instance `item` call. The other classes in this package are moving off those library types, and this one has to follow so the package builds consistently against its own types. What users see must not change. The list still needs the same items, in the same order, with the same stable keys and the same show/hide conditions.

Today `ScreenScaffold` holds about forty captured values and exposes them through `invoke(Object)`. That method casts its argument to `LazyListScope` and adds up to six items. The first is a header item, added only when `showBackground` is set. Then come the main content, body, schedule and footer items. Last is a bottom bar, added only when `showBottomBar` is set. Each item after the header is a `ComposableLambdaImpl` with a fixed numeric key wrapping one content class, cast to `Function3`, and passed to `scope.item(null, null, ...)`. The callbacks are typed `Function0`, the shape is typed `CornerBasedShape`, and all of these come from imports of Kotlin and androidx packages at the top of the file.

The need comes from the surrounding classes. `ComposableScreenLambda`, `GroupScheduleContent` and `ContentLambda7` are all dropping their Kotlin and Compose imports in favour of types in this package. If this file keeps its imports, it stays the odd one out. Its callback and shape types then no longer line up with what it hands to the content classes.

My plan is to delete those imports and retype the affected members. The no-argument callbacks become `Supplier`: `onClose`, `onAction`, `onPrimary`, `onSecondary`, `onCancel`, `onConfirm`, `onDismiss` and `onSubmit`. The shape becomes `ShapeSpec`. The wrapper becomes `ComposableLambda`. The class still says it implements `Function1`, but the method it overrides becomes `apply`, so `Function1` probably now resolves to a package-local interface whose single method has that name. The same goes for `MutableState`, `LazyListScope` and `Unit`, which are still used without imports; I need to confirm each resolves inside the package. I change the constructor's parameter types in step with the fields and keep the parameter order exactly as it is. The existing comment warns that many parameters share a type, so a shuffled argument would still compile.

For adding items, I call a static `LazyListScope.item(scope, null, lambda, 3)` instead of the instance call. This also removes the `(Function3)` casts. The trailing 3 is probably a mask marking which parameters take their defaults. The old call passed null for both the key and the content type, so I need to check that the helper treats this form the same way. I keep the static form rather than adding a local instance method, because that is how the scope is meant to be driven in this package now.

Several things must stay fixed. The numeric keys are -1741888833, 1638381238, -462216201, 1732153656 and -1298581743, and each must stay with the same content class, because the key is what keeps an item's identity across compositions. The order must stay header, main content, body, schedule, footer, bottom bar. The two guards stay exactly as they are, and the method still returns `Unit.INSTANCE`. I also need to check the constructors of `ComposeContentLambda`, `BodyLambda`, `GroupScheduleContent`, `FooterLambda` and `GroupContentLambda` against what I pass them. `GroupScheduleContent` now takes `Lambda1`, `Lambda0` and `MutableStateHolder`, while this class still stores `Function1` and `MutableState`. Those probably need to be the same types, or need adjusting, before this compiles. Every caller of the `ScreenScaffold` constructor also needs its `Function0` arguments and shape argument updated.

A test should build a `ScreenScaffold` with each combination of `showBackground` and `showBottomBar` and call `apply` on a recording scope. It should assert the item count, the order, and the key of each wrapper. It should also check that the captured values reach the right content class, especially `isExpanded`, which both the body and schedule items read, and `isCompact`, which the schedule and bottom bar share. Finally, it should confirm that `apply` returns `Unit.INSTANCE`.